The charting code still carries explicit casts left over from before its collections were generic. Examples are casting lookups in the chart-type table to ChartTypeHashElements and casting already-String arguments to String. These casts are redundant now that the collections declare their element types. They add noise, can hide the real types, and may produce compiler or IDE warnings. The aim is cleaner, warning-free code with identical behaviour.

In MenuPanel, the two lookups in m_objChartTypeHashTable cast the result to ChartTypeHashElements. One runs in the tick-period handler and the other when a chart type is applied. Both also cast their keys to String even though getText() and m_strChartType already return String. If the table is declared with generic key and value types, which its use across files suggests, these casts do nothing. I want to drop them so the declared types carry the meaning.

This is not an isolated spot. AWTMenu does the same lookup on the same table. XMLChunkRead unboxes vector elements through Integer casts, and PerformanceSpread and MainFrameClass cast hash and vector reads to String or Plotter. I'll clear those redundant casts in the same pass. In MainFrameClass I'll also drop the float casts on the tick's LTP, open, high and low, while the volume and open-interest casts stay because those are long. Before removing each cast I need to confirm that the field really is generic, or the code stops compiling.

Behaviour must not change. A null lookup still leads to a null dereference exactly as before. A test only needs to check that the project compiles and that chart-type selection still resolves the same elements.